Permission prompts go through a utility whose entry point is spelled several ways across screens (request, requestPermission, requestPermissions). Callers should instead use one consistently named helper with a single request call, so permission handling reads the same everywhere and is easier to maintain.

In this activity, tapping address_ll calls PermissionUtil.request with the activity, a grant callback, and the fine and coarse location permissions. On grant, the callback starts ChooseMapActivity for result with request code 1002. Other screens reach the same utility through request, requestPermission or requestPermissions, and one also uses callPhone. The variety of names for what looks like the same operation is what I want to remove. I am moving every caller to PermissionHelper and its request method. Here that only means changing the import and the class name, because this call already uses request.

The callback shape stays the same: context, a lambda, then a varargs list of permissions. So the 1002 result handling elsewhere in this activity should not need changes. MyPartyFragment calls request with no callback, so the helper must keep that overload, and ShoppingActivity still needs callPhone. Other callers across the project probably need the same edit. I will search for any PermissionUtil reference left behind.

A test should confirm two things for the address row. When location permission is granted, ChooseMapActivity still launches with request code 1002. When permission is denied, nothing launches.